GestureUtils is supposed to hold small shared helpers for sets, time units, smart stickers and hints. Today it also carries a block of pointer-change tests and consumption helpers, and it claims to be a BarcodeWriter whose encode can never produce a matrix. Its only outcomes are two exceptions, one with a message that names the wrong format. This muddles what the class is for and advertises a barcode capability that does not exist. The class should contain only the set, time-unit, sticker and hint helpers, and no longer present itself as a barcode writer.

Right now GestureUtils mixes three unrelated jobs. The first is a family of static checks on PointerChange: isPressedOnly, isHeldOnly, isReleasedNotCanceled, isReleased, isCancelled and getCurrentPosition. Alongside them sit the consuming helpers markChanged and updateSnapped, and the bounds tests isOutsideBounds and isOutsideBoundsWithPadding, which read packed Offset, Size and IntSize values. The second job is the set, time-unit, sticker and hint helpers this class is meant to provide. The third is the BarcodeWriter implementation, and encode there is not a real encoder. If contents is non-empty it throws "Can only encode DATA_MATRIX, but got " concatenated with QR_CODE, which is the local constant and not the format the caller passed. If contents is empty it throws "Found empty contents". No path returns a BitMatrix, and the class doc admits this.

The cause is simply misplaced code. Nothing about sets or stickers needs pointer geometry, and nothing in the class can encode a barcode. Anyone who finds GestureUtils through the BarcodeWriter type gets a guaranteed exception with a misleading message. Anyone who reads the class for set helpers has to wade past about a hundred lines of input handling.

I could repair encode instead of dropping it, but there is no encoding logic here to repair. Turning it into a working writer would mean building a feature nobody asked this class to own. Fixing only the message would keep the false promise that this type is a writer. So I drop the interface and the method outright. For the pointer helpers, the cleaner place is probably the pointer-input code that already works with PointerChange. Whether an equivalent set exists there still needs a look before I delete these. The subtle semantics have to survive wherever callers end up: isHeldOnly ignores consumption, updateSnapped only consumes when the unconsumed delta is not ZERO, the edges count as inside in isOutsideBounds, and only type 1 pointers get the widened box in isOutsideBoundsWithPadding.

Once those pieces are gone, a set of imports becomes unused. These are Map, BarcodeFormat, BarcodeWriter, BitMatrix, Offset, Size, IntSize and PointerChange, and I remove them. The class doc becomes a one-line statement of what is left, and the declaration becomes a plain public class with no interface. Intrinsics stays because the set helpers still use it. Collections, HashSet, LinkedHashSet, EmptySet and the sticker imports also stay.

The main risk is callers. Any code that holds a GestureUtils as a BarcodeWriter, or calls its static pointer methods, will stop compiling. I need to search the project for GestureUtils.isPressedOnly, getCurrentPosition, isOutsideBoundsWithPadding and the rest. Each caller has to be pointed at the pointer-input equivalents, with the same consumed-versus-ignored behaviour. Similarly, any place that registers this class in a map of barcode writers must be checked; removing it there is fine, since it only ever threw.

For tests, the set helpers should be pinned down as unchanged. No elements gives the shared EmptySet, one element gives the immutable singleton, and several give a LinkedHashSet that keeps first-seen order and drops duplicates. A compile-level check that GestureUtils is no longer assignable to BarcodeWriter is worth keeping. If the pointer helpers are relocated rather than merely deleted, they need their own tests where they land. Those should cover a consumed down change defeating isPressedOnly but not isHeldOnly, x equal to width counting as inside, and a non-type-1 pointer falling back to exact bounds.